In the AppsFlyer statistics plugin, the field that holds the AppsFlyer dev key is named `mSta`. The name says nothing about what it holds, which makes the init code harder to read. The constructor also ends with a stray semicolon after its closing brace. I want the field's name to say what it holds and the stray token gone, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In `initWithKeyAndChannelId`, the plugin reads the `AppsFlyerID` entry from `PlatformConfig`, with an empty-string default, and stores it in `mSta`. It then turns off IMEI and Android ID collection and passes the value to `AppsFlyerLib.getInstance().init` before `startTracking`. The value is the AppsFlyer dev key, and the comment above it says so, but `mSta` is cryptic. `mDevKey` matches the parameter role in `init` and follows the class's existing `m` prefix, as in `mContext`. The empty semicolon after the constructor's closing brace is legal Java but noise, so I drop it too.

This is a pure rename. The field is private, so the only uses I expect are the assignment and the `init` call, though I still need to search the rest of the class to be sure none is missed. The call order, the config key and the default stay exactly as they are. No new test is needed. Compiling the project and confirming that AppsFlyer still initialises with the configured key is enough.